Atom numbers with three digits are misread in molfile property lines. "M  CHG  1 101   1" charges atom 1 instead of atom 101, and a template whose "M  ATT" line names atom 100 is taken as naming atom 0. The same goes for RAD and ISO lines. Large molecules and templates should keep their charges, radicals, isotopes and attach points on the right atoms.

When the parser sees an "M  ATT" line, or a CHG, RAD or ISO line, it cuts the line with substring(11) and splits the rest on spaces. In these lines the count field ends at column 8, column 9 is a space, and the first atom number sits in columns 10 to 12. Cutting at 11 drops the leading digit of that number. With one- or two-digit numbers that digit is a space, so the bug never shows. With "101" or "100" it becomes "01" or "00". The token count still looks valid, so nothing is rejected, and the value quietly lands on the wrong atom. Starting at column 10 keeps the whole field and still skips the count, so the even-count and 2-or-3-token checks stay the same. Later pairs are whitespace-split, so they are not affected.

I'll pin this down with a 101-atom molfile charged on atom 101. The test checks that atom 101 gets the charge and atom 1 does not. A second test uses a template with "M  ATT  0 100", which should now be skipped as having no valid attach atom.